In OfficerHandler, two local variables have misleading names. The army-list packet fetched as 3010 is called moveInfo, and the abolish packet fetched as 11015 is called requestList. The names should say what each packet actually is, so readers are not misled. Behaviour must not change.

In the move branch, the code takes packet 3010 from DataCenter and casts it to ArmyListMessage. It then sets page 1 on it. The local is named moveInfo, which suggests move data and not an army list request. In case 27, the code takes packet 11015 as an OfficerActionMessage, refreshes the current popup, and shows its message in tipView. That local is named requestList, but nothing about it is a list. It is the abolish action's reply. The names confuse anyone reading the comments next to them. I am renaming them to armyList and abolishRequest so they match the types and the comments.

This is a pure rename inside each block. The packet IDs, the setPage(1) call, the refresh, tipView.show and hideLoading all stay exactly as they are. Each variable is local to its own block, so nothing outside needs to follow. I only need to check that each new name does not shadow another local in the same scope. No new test is needed beyond the existing ones still compiling and passing.